The shared extension helpers have been reworked. Several now have new names and take the Context as a receiver instead of as their first argument. The goods view model and the coterie view model have also been renamed, and the feed coterie cache writer is no longer reached through an `instance`. The open-goods settings screen still uses the old names and call shapes, so it no longer compiles. Update it to the current APIs so the build passes again. Its toolbar, title, themed button, toggle text and toast, and cache update must all behave exactly as before.

Today this activity imports `getString3`, `getSvgDrawable` and `GoodsViewModel`, and calls helpers in the old style. Examples are `getSvgDrawable(this, R.drawable.svg_back_dark)`, `getString3(this, ...)`, `createGradientDrawable(this, ...)` and `dp2px(this, 1.5f)`. It also saves through `FeedCoterieCacheWriter.instance.saveCoterieDetail`. The helper module now exposes these as Context receivers named `string` and `svgDrawable`. The view model is now `MallViewModel`, and the cache writer is called directly on `FeedCoterieCacheWriter`, probably because it became an object. Every one of these references breaks.

I can rename every use site to the new names, or I can alias the imports back to the old local names. I'll alias: `string as getString3`, `svgDrawable as getSvgDrawable`, `MallViewModel as GoodsViewModel`. That keeps the body readable against its history and limits churn to call shape. The sibling screens (the join-preview settings, live list and my-card activities) take the same approach, so the codebase stays consistent. With the aliases in place, the call sites change from passing `this` to using it as the receiver: `this.getSvgDrawable(...)`, `this.getString3(...)`, `this.createGradientDrawable(...)` and `this.dp2px(1.5f)`. `dp2pxFloat(this, 24f)` keeps its two-argument form here, as it does in the live list screen. I won't touch it unless it fails to compile.

The behaviour has to stay the same. The toggle logic is unchanged: `goodsOpen` flips before the toast, the label shows `open_goods_item` when closed and `close_goods_item` when open, and the success strings follow the new state. The themed button keeps the 24dp corner radius, the 1.5dp stroke and `it.color()`. It still only applies when `themeColor` is non-null. The cache path still writes only when `SingleCoterieCache.instance.get(identifier)` returns a cached coterie. With `instance` dropped from the writer, I should check that `saveCoterieDetail` keeps the same signature. The other screens that used these helpers also need the same treatment, and I should confirm that nothing still imports the old names.

There is little logic to test. The real check is that the module compiles. A simple UI or instrumentation test could still pin the behaviour: open the screen with a theme color and confirm the title text is `goods_setting`. Tapping the button should swap the label between the open and close strings and show the matching success toast. After exit, the cached coterie should have `open_good_things` equal to the toggled value. Nothing should be written when there is no cached entry.